The piano tool lays out all 88 keys, and they dim when pressed, but there is nothing to confirm that a key actually sounds its own note. Each key finds its sample by building a resource name at runtime, and if that lookup misses, the key just stays silent with no error. I want every key from A0 to C8 tied to its own sample in a way the build checks. The loading indicator should go away once all 88 samples are loaded. Pressing a key should play that key's sample and no other. A test should guard all of this.

Right now `note()` in `PianoActivity` works out a key's place from A0 (0) to C8 (87). It then sets `note.soundId` from `getResources().getIdentifier(...)`, using a name prefix from `stringDecrypt("", 68)` plus that number. I can't tell from reading it what that prefix comes to. The trouble with any name lookup is that a miss returns 0 without complaint. And because the `raw` samples are only ever referred to by a string built at runtime, a resource shrinker probably can't see that they're used. So a key can end up silent, and neither the build nor the current test would notice. The test `pianoLaysOut88KeysThatPress` only counts the children and checks the alpha on press.

I'll replace the lookup with a static `SAMPLES` array of the 88 `R.raw.key_0` through `R.raw.key_87` references, in order, and index it with the same `key` value. That means importing `com.fenvolin.tools.R` into the activity. The other way the code points to is keeping `getIdentifier` and fixing the prefix or adding a keep rule. I'm not taking it because it stays a runtime string match that fails quietly. Direct `R` references are checked when compiling, keep the resources alive, and skip a name search for every key. The one thing to get right is the order of the array. The `key` formula, `semitone - 9` in octave 0 and `3 + (octave - 1) * 12 + semitone` after that, has to land on entries 0 to 87 with no gaps. The doc comment on `note()` also needs to stop describing the sample as named after its place.

The test resets the shared `PianoSoundPlayer.instance` before starting the activity, so it doesn't reuse a player from an earlier piano. It then takes the player's executor as a `ThreadPoolExecutor` and waits for the load task to finish. Next it acts as the device would: it reports each of the 88 samples loaded through `ShadowSoundPool`, idles the main looper, and asserts that `progress` is `GONE`. The test also reads `instance`, `executor` and `soundPool` directly. Whether those are visible from the test still needs a look.

For playback, child 0 is C8, since each white key is added in front, so the last one ends up first. The test checks its alpha on down and up, then waits for the play task. Child 87 is A#7, the last black key. The test presses it and waits again. It then pins down that sample 87 and sample 85 each played exactly once, and that B7's sample 86 never played. That catches an off-by-one in the key mapping.